The skin rating dialog has to keep opening with both the theme and art star rows at zero selected stars. The star-rating widget's selection API is changing, and the dialog's current property-style reset no longer fits it, so the dialog would fail to build.

Right now SkinJudgeDialog sets up the theme and art rows the same way. It attaches a select listener that calls setSubmitBtState, sizes the row with setStarsNum(mJudgeLevels.size), and then resets the selection by assigning mLayoutThemeStar.selectNum = 0 and mLayoutArtStar.selectNum = 0. That assignment only works while Kotlin can treat the star layout's getter and setter pair as a property. The layout class is being reworked alongside this, probably so that selectNum is no longer exposed as a readable and writable property. Once that happens, the assignment stops resolving.

The smallest fix is to call setSelectNum(0) directly on both rows. The behaviour stays the same: the rows start empty, so the submit button starts disabled until the user picks stars. I still need to check that setSelectNum(0) does not fire the select listener in a way that changes the button state. I also want to search for any other places that read or assign selectNum on this layout. A simple test would open the dialog and assert that both rows show zero stars and that submit is disabled.